The Creature class no longer agrees with the actor model that the rest of the game now uses. It still reads and writes its own action field and its own current-action handle, and it still hands new orders to a global dispatcher. Meanwhile Actor, Player and World now share one state field (0 standing, 1 walking, 2 acting, 4 dead, 5 jumping) and keep orders on each actor. Creatures should take part in that shared model, so that stops, scripted actions, boarding hops and death all mean the same thing for every kind of actor.

Creature drives all of its behaviour through an action number and an active-action object. The sea-scene stop logic zeroes the action when both velocities are zero, unless the action is 4. The motion reset keeps actions 2 and 4 and sends anything else back to 0. The scripted-action path forces the action to 2 after startAction. The four boardMode branches use action 5 for the hop, read frame to shape the height, and drop back to 0 when they land. interruptAndQueue calls interrupt() on currentAction and pushes a new Order through Dispatcher.enqueue. tickSpawn only picks a waypoint when the action is not 2 and currentAction is non-null.

The Actor base now describes this with a single int state and documents the same numbering: 0 standing, 1 walking, 2 acting, 4 dead and 5 jumping. It holds the running Order in order and keeps the pending ones in an ObjectList called orders. Player.damage writes state = 4, and World keeps an owner actor whose state tells whether the player is down. So anything in Creature that still talks about action refers to a field the base no longer defines. A creature's "dead" or "jumping" would also live in a different place from everyone else's.

I could bridge this with a separate action field on Creature, or with accessors that map one name onto the other. I don't want to. Two fields holding the same meaning would drift apart. For example, a creature could be set to 4 by shared code while Creature's own checks go on reading a stale action. The values already match one to one, so the clean fix is to rename every read and write of action to state and leave each comparison and constant exactly as it is. The "4 survives a stop" rule, the "2 and 4 survive a reset" rule, the forced 2 after a scripted action and the 5/0 hop bracketing all stay as they are. The comments that say "action" still describe the same numbers, so they can stay.

The order handling gets the same treatment. currentAction becomes order. Instead of interrupting it, I call cancel() on it, which is what Order offers now, though I still need to check that cancel leaves order in a sane state. The new Order goes onto this creature's own orders list rather than through a global enqueue. That keeps queuing per actor, which fits how Actor now tracks heldOrders and extraOrders too. Whether Dispatcher is still used anywhere else needs a look. tickSpawn's guard then reads state != 2 and order != null, with the 75-frame cadence, the tickOffset spread and the 1-in-3 roll left alone.

A few edge cases need care. In the sea scene, the collision branch changes actor3's state, not actor2's or actor4's, and I keep that exactly. In boardMode 2 and 4 the hop lands on frame 5, while modes 1 and 3 land on a later frame. That difference only concerns the frame and must not be touched while renaming. queueScripted sets state 2 after startAction, so whatever startAction writes into state is overwritten.

Tests should pin down that a stationary creature in the sea scene drops to state 0 unless it is in state 4. A motion reset should keep states 2 and 4 and clear 1 and 5. A scripted queue should always end in state 2. interruptAndQueue should cancel the current order and append exactly one new Order to that creature's orders. Each board mode should enter state 5 on take-off and return to 0 with zero velocity on landing.